Many Compose screens, including the move/copy folder chooser, cast their remembered callable references to an unclear project type, `sh4`, before casting them to the callback interface they actually need. That makes these sites hard to read and ties them to a type whose role isn't obvious. The casts should instead go through the standard Kotlin function-reference type. Screens must behave exactly as they do now.

In the folder chooser, each callback comes from `composer.N()`. If the viewModel (or, for one slot, the fragment itself) has changed, or the slot is still empty (`aa1.a`), a new reference is built and stored with `j0` first. The value is then cast through `sh4` to `Function2`, `ll3` or `kl3` and passed on, for example to `ActivityResultHelpers.rememberLauncher`, whose results reach `onDocTreeOpened(int, Intent)` on the ViewModel. The intermediate cast is checked at runtime, so whatever type I put there must be implemented by every reference class stored in these slots. Across the project these are `ReferenceFunctionAdapter`, `qf2`, `ue3`, `ReceiverFunction` and others. They probably implement `kotlin.reflect.KFunction` as callable references, but I still need to check each one. Otherwise a screen would fail with a ClassCastException the first time it composes.

I could drop the middle cast altogether. I'd rather keep it with `KFunction`, because it states that the value is a function reference, and the same pattern appears in many files. That means adding the `KFunction` import and replacing every `(sh4)` cast project-wide, not just in this fragment. A test should compose these screens, for example the folder chooser, the waveform seek and the search callbacks. It should then fire each callback and confirm it reaches the intended ViewModel method without a cast failure.